On the event administration screen, picking a new event type has no real effect. The type field does not reliably show the choice, and the saved type code is always "2". Publishers need the type they pick to be shown and saved so the event detail reflects it.

In `saveSelectEventType` the guard ends with `sim_com!=1||sim_com!=2`. Every value differs from 1 or from 2, so the whole condition is always true. That means `SimpleReleaseEvnentFragment.selectEventType()` runs even when the dialog was opened from the administration screen, which is the wrong fragment. I am changing the last part to `sim_com!=1&&sim_com!=2`, so that part of the guard only holds when neither administration mode is active. The `complex_simple` checks stay as they are.

Fixing the guard alone is not enough. `EventAdministrationActivity` has to set `sim_com = 1` when it shows `SimpleEventAdministrationFragment`. That fragment's `selectEventType` also has to take `EventTypeSelectorDialog.selectparamparamCode` instead of hard-coding "2". I should confirm that the dialog's other branch really calls the administration fragment's `selectEventType` when `sim_com` is 1. A test should change the title, pick a type on the wheel other than the default, and confirm that the type label shows it. It should then save and check that the event detail shows both the new title and the new type.